The operator add/edit screen stores its name and address typeface in a local called `manropeType`. The font is actually the system serif face, not Manrope, so the name misleads readers. It should carry a neutral name that matches what it holds, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_new_operator`, binds its views, and assigns `Typeface.SERIF` to a local named `manropeType`. It then applies that local to `mOperatorName` and `mOperatorAddress`. The name points to a font that is not used here, so anyone reading the code could go looking for a Manrope asset. The fix is a plain rename to `font`. I am not switching to a real Manrope typeface, because that would change how the screen looks, and the need here is clarity only. Related renames elsewhere fall into the same group of misleading names: `mBtnCreateOperator` becomes `mBtnCreateCustomer` in the customer fragment and its binding class, and `log` becomes a name per entity in the paging helpers.

The local is used only within these few lines, so nothing else in the file needs updating. The placeholder-bitmap cast that follows stays as it is. No test is needed beyond checking that both text fields still render in the serif face.